When the settings screen starts, the user's own profile data is not synced again, so the screen can show stale profile information. Opening settings should trigger the same own-profile refresh, run as a job the activity can dispatch.

ClassDataResolver currently implements only ClassDataFinder. Its fields play different roles depending on how it was built. In findClassData, sortedOutput is a Function1, cache is a NameResolver and graph is a BinaryVersion. The settings-start job in ActivityJob needs a Runnable target that calls the profile refresh. The instance built with the refresh in sortedOutput, and probably its executor in classProtos, already holds what is needed. So I make the class Runnable, and run() invokes the RefreshProfileDataAdapter directly, with no new holder type.

The catch matches the header's warning about calling the wrong method. Calling run() on an instance built as a class-data finder fails the cast with a ClassCastException. Only the refresh-built instance may reach the job. ActivityJob needs a new case 9 that calls run on its target. A test should pin down that dispatching that job at settings start invokes the refresh exactly once.